The dealing-details binding class calls and overrides its data-binding base class through one-letter methods: a static mapping call, a rebind request, the bind pass and the pending check. The names say nothing, and a comment in the click listener refers to the bind pass by its letter. The class should use the base class's descriptive method names, consistent with the other binding classes being updated alongside it, so the code is readable and the overrides still match the base.

Today the constructor builds its bindings array through ViewDataBinding.g with a length of 12 and sViewsWithIds. It sets dirtyFlags to 2L so the click listener is installed even before a view model exists, then calls h(). It overrides a() as the bind pass, which copies and clears the flags under the lock, and d() as the pending check, which returns true when dirtyFlags is non-zero. The view-model setter calls notifyPropertyChanged(1) and then h(). The letters correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the base class and the sibling bindings move to those names together, this file has to follow. Otherwise the @Override annotations no longer match anything and the build fails. I am renaming call sites and overrides only. Argument values, flag bits and locking stay exactly as they are.

The Javadoc on the listener's onClick says a() installs the listener only after a non-null view model is set, so that text changes to executeBindings(). Other one-letter names elsewhere in this class or its base, such as the variable setter, still need a look before I call this complete. A test should pin down the existing behaviour under the new names. A fresh binding reports pending bindings, executeBindings clears the flags, and setting a view model makes hasPendingBindings true again and schedules a rebind.